The bind code for journey posts in FeedAdapter is hard to read and easy to get wrong. It compares a post's permission against the bare number 1000002 and its type against bare 2 and 3, so a reader has to guess what those values mean. The view holder local is called vh2, which says nothing about its role. I want the bind logic to say what it means: which permission is public, which post types are journeys or plans, and a clearly named holder. What the feed shows and how it behaves must not change.

In the GROUP_POSTS branch, the bind casts the generic holder to JourneyViewHolder and stores it in a local named vh2. It then fills in the owner, the time label, the title and day count, the highlight image and the social status view. Three decisions rest on literal numbers. The time label picks the public or private string by checking `post.permission == 1000002`. The social target switches from the post id to the attachment id when `post.type == 2 || post.type == 3`. Inside the social listener, sharing starts only for type 2, and the analytics callback checks 2 and 3 separately.

The trouble is meaning, not behaviour. A bare 1000002 carries no hint that it stands for public, and a reader has to work out from the nearby comment that 2 and 3 are the kinds of post whose likes live on the journey. If the backend ever renumbers these, every literal in the adapter has to be found by hand. The name vh2 reads like a leftover second variable and adds noise to a long method.

I plan to compare against named constants on the model classes: a public-permission value on Journey, and journey and plan type values on Post. Since this file is the only one I'm touching, those constants have to exist already. I still need to check that Journey.PERMISSION_PUBLIC equals 1000002 and that Post.TYPE_JOURNEY and Post.TYPE_PLAN equal 2 and 3. If any value differs, the time label or the like target would quietly change, and that is the main risk of this edit. I'll also rename vh2 to holder everywhere in the branch, including inside the anonymous OnSocialViewEventListener, which captures it. The local stays final, so the capture still compiles. I could add local constants at the top of the adapter instead, but that would duplicate model knowledge in a view class. Keeping the meaning next to Post and Journey lets other callers share it.

The edge cases stay as they are, and I'll keep them that way. For the two attachment-backed types, the code still reads `post.attachment.id` without a null check. The comment already states that attachment must be non-null for those types, and I'm not changing that contract here. The analytics callback sends the same event for journeys and plans. I'm only swapping the literals in its conditions, not merging or changing the branches. The image fallbacks, the cached preview_url and the reset of the ongoing tag are untouched.

Nothing else in this file needs to change for the rename, since vh2 is local to this branch. Other places in the project may still compare post types or permissions against raw numbers. Those are worth a separate look, but they are outside this change.

A test should lock in that behaviour is unchanged. A post with permission equal to the public constant and no formatted time should get the public title in its label; any other permission should get the private one. For journey and plan posts, the social view's source should be the attachment id; for other types it should be the post id. The share callback should start a journey share only for journey posts. A test that asserts the constants equal 1000002, 2 and 3 would also catch an accidental mismatch.